The bot screen activity no longer builds against the shared code it depends on. The logging switch it checks, the base-activity helper it uses to put the bot fragment on screen, the bottom-sheet dialog's listener callbacks and its show/dismiss calls, and the alert-dialog helper have all changed their names. Sibling activities such as the channel card, detailed journey and featured provider screens are being moved to the same names. This screen needs to compile again and behave exactly as it does now: the same logging, the same fragment placement, the same sheet actions and the same confirmation prompt.

Right now the activity guards its Timber calls with EdDataConstant.DEBUG. It puts the bot fragment into fragment_common_container through showFragment. It builds a CustomBottomSheetDialog with an anonymous OnBottomSheetItemClickListener whose overrides are named onDismissRequested, onCardCompletion, onBookmark, onSaveCard, onRemoveCard, onMarkAsIncomplete, onSubmitAssignment and so on. It opens the sheet with showDialog and closes it with dismissDialog, and it asks for confirmation through DialogBuilderUtil.showAlertDialog. The shared pieces now go by other names, so none of these references resolve. The other activities are switching to enableLog and the new listener names, which tells me where the shared code has settled.

The job is a rename, not a redesign. I want every callback to keep the body it has today. The completion hook still returns edBotFragment.checkCardCompleted(card, completion). The save and remove hooks still call saveCard and removeCard behind the null check on edBotFragment. The assignment hook still calls submitAssignment. The mark-as-incomplete hook still builds the confirm listener and passes the same strings, the null cancel listener, and the trailing true and 0 to the alert helper. Some of the new interface names are unclear next to what they do. For example, bookmarkCard is the method that returns the completion Single, and promoteCard is the one that saves the card. I only match each override to the slot it fills in the interface, and I do not move logic between callbacks to make the names read better. Whether those names suit the interface is a question for the interface's owner.

One rename has a trap. The interface now has a method called showMessage(String), which is the same name as the activity's own helper. Inside the anonymous class, a bare call to showMessage(message) would resolve to the listener's own method and recurse forever. So the showMessage override has to call EdBotActivity.this.showMessage explicitly, and onOptionSelected does the same. The detailed journey activity handles it the same way, with DetailedJourneyActivity.this.showMessage.

For the logging flag I simply switch to enableLog. FeaturedProviderViewAllActivity is moving to it from isLoggingEnabled, so that appears to be the single name going forward. There is no reason to keep a local alias or to remove the guards, because the intent stays the same: log only when logging is turned on.

For the fragment, I call the base activity's addFragment(int, Fragment) with the same container id. This sits inside a private no-argument addFragment(), which is a separate overload, so the call resolves to the base method and does not recurse. I should still check that the base helper's add-versus-replace behaviour is what this screen wants. The error paths in the session-manager callbacks still call addFragment() whether or not the user and organization loaded, and I leave that as it is.

What else needs a look: I need to go through every other implementer of OnBottomSheetItemClickListener and every caller of showDialog, dismissDialog and showAlertDialog, since they all break the same way. A test should check three things. Opening the sheet's message action shows the toast once without recursing. Confirming mark-as-incomplete reaches markCardComplete while cancel does nothing. The save, remove and submit actions still reach the fragment, and are skipped when edBotFragment is null.